Several methods of the main list activity use opaque local names: `r`, `r1` and `r2` for the notification counts, `mid_` for the directory id read from the broadcast, and `jsonObject1` and `value_array` when parsing chat preferences. Readers keep having to cross-check which preference key or JSON field a variable holds, and one comment refers to a count by its cryptic name. The local names should say what they hold, so the badge logic, broadcast filtering and column-index lookup can be read at a glance. Behaviour must stay exactly as it is.

In `updateNotificationCount`, three counts are read from the default shared preferences into `r`, `r1` and `r2`, using the news, jobs and event keys. `r1` drives `mNotificationTextView`, `r` drives `notification_count_news` and `r2` drives `notification_count_event`. Each badge shows its number when the count is greater than zero and is set to `View.GONE` otherwise. Because the names carry no meaning, the comment above the checks has to explain that "r1" is the jobs count. Naming them `newsCount`, `jobsCount` and `eventCount`, after the preference key each one reads, makes that explanation unnecessary, so I drop the "(r1)" reference from the comment and keep the rest of it. The per-directory `count` read with `PREF_TOTAL_COUNT + UID` already has a clear enough name and stays.

In the broadcast receiver's `onReceive`, the `dir_id` extra goes into `mid_`, which is compared with `UID` before the delayed refresh is posted. The name `mid_` is unclear. The extra itself is called `dir_id`, so `dirId` is the obvious local name. The comparison stays `dirId.equals(UID)` in the same direction, the extra key string is unchanged, and the two-second `postDelayed` refresh is untouched. This work is only about names, so I am not changing how that comparison behaves. Whether the extra can ever be absent is worth a separate look.

In the chat preferences response handler, `jsonObject1` holds the object under the `"chat_preferces"` key. I rename the variable to `chatPreferences` but leave the key string as it is. The misspelling is probably what the server sends, and changing it would break parsing. The tokenized `RecordLabel` array, `value_array`, becomes `labelNames`, because it holds the column label names that each loop searches. The `str_*_name` locals already describe themselves, and `index1`, `index2`, `lock_index1`, `lock_index2`, `user_index1` and `user_index2` are fields that other code probably uses, so they keep their names.

I considered going further. The six near-identical search loops could become one helper that returns an index or a fallback, and the `"" + count` string building could be tidied. But that changes structure. A helper would also have to preserve a subtle rule: when a name is not found, the index keeps its current value, which is either the field default or a value set by an earlier response. Keeping the edit to local renames leaves every control path and every constant exactly as it is, so the change is easy to review as a pure rename. Every renamed variable is local to its method or anonymous class, so nothing outside these blocks needs updating. I still check for shadowing: `labelNames`, `chatPreferences`, `dirId` and the new count names must not clash with fields or with other locals in the enclosing scopes. That includes the `Runnable` inside the receiver and any field already called `dirId`.

There are edge cases to keep intact. Badge visibility still depends on `> 0`, so a zero count hides the badge rather than showing "0". The loops still `break` on the first match, so duplicate label names resolve to the lowest index. An empty server value matches only an empty label token, just as before.

Since behaviour does not change, tests should pin down what exists today. For stored news, jobs and event counts of zero and of positive values, each badge should show the right number or be gone, with jobs on `mNotificationTextView`. A broadcast whose `dir_id` differs from `UID` should not trigger a refresh, and a matching one should. For the chat preferences response, matched names should set their indices, while missing names should leave the defaults or earlier values in place.